Several command classes, including the player set-suffix command, hold the PermissionManager instance in a local variable named `Permission`. It is capitalized like a type and could be confused with a class of that name. The variable should get one plain lowercase name, used the same way in every command. No command should behave any differently.

Inside run(), the suffix command stores PermissionManager.getInstance() in a local called `Permission`. It uses that local three times: twice through getSuffix to check whether the player already has exactly this suffix (case kept, null allowed), and once through setSuffix. A capitalized local reads like a static call on a class. If a `Permission` type is ever imported into these files, the name becomes ambiguous to a reader. The same pattern is in the prefix, information, add-perm, remove-perm and reload commands, so I will rename the local to `set` in all of them together. Fixing only one file would leave the commands inconsistent. I am choosing a rename over inlining getInstance() at each call, because inlining would repeat the lookup and lengthen already long message lines.

This is purely a rename. Every use has to change, or the file won't compile, which makes a missed spot easy to catch. The messages, the null check and the exception handling stay exactly as they are. I should still search the other command classes for any remaining `Permission` locals. No new test is needed beyond a clean build. An existing check that a duplicate suffix still gets the "all ready has this as a suffix" reply would confirm nothing shifted.